The guide's bring-into-view path does not line up with the code that actually queues the request. The coroutine that launches the relocation child and a side-effect child declares and casts its arguments as j1.g_2, r3.c1_2 and InputController. The request-queuing logic expects a BringIntoViewRequester, a ContentNode and an rj.Closeable2. When a channel or spot in the guide asks to be scrolled into view, the request should be queued against the right container and should start the scroll animation if none is running. Nothing should fail on a type mismatch.

In ChannelSyncCoroutine, type 2 stores four arguments: j1.g_2, r3.c1_2, InputController and a1.k_2. Its constructor and create both pass them on under those types. In invokeSuspend it launches two children in the receiver scope. The first is a LaunchEffectCoroutine of kind 8, built from first, second and third. The second is a SideEffectCoroutine of kind 5, built from the same first and from fourth. The relocation work itself lives in MultiTaskCoroutine's kind 8 arm. That arm casts first to BringIntoViewRequester and reads its node. It casts second to r3.ContentNode and third to rj.Closeable2. It then adds the request to the container's boundsSource queue and calls launchAnimation when animationRunning is false. An InputController third does not match that contract, and the kind 8 request logic is reached through MultiTaskCoroutine, so type 2 is probably routing to the wrong coroutine with the wrong type.

My fix is to retype type 2's fields to BringIntoViewRequester, r3.ContentNode and rj.Closeable2, with a1.k_2 unchanged. That covers the constructor, the casts in create, and the local target in invokeSuspend. The first launch should build a MultiTaskCoroutine with kind 8. I could instead loosen the casts in MultiTaskCoroutine to accept InputController. That would spread a wrong type into the queuing code, which already dereferences node, boundsSource and animationRunning. Aligning the caller is narrower. The SideEffectCoroutine launch keeps using the same target and the kind 5 tag, and its return value stays the body's result.

Other callers that construct ChannelSyncCoroutine with type 2 still need a look, to confirm they pass a BringIntoViewRequester, a ContentNode and an rj.Closeable2. A test should request bring-into-view with bounds that are not already visible. It should check that an entry is queued and the animation starts. When the bounds are null or already visible, nothing should be queued.